In the company catalogue, the main page for a chosen place lists the company types, but tapping a type leads nowhere useful: it does not show the companies of that type in that place. Users who pick Minsk and tap a type such as car salons should land on the list of those companies. The list should show the chosen place and each company with the count of service pages it holds. This is the catalogue's core browsing path, and without it the type cards are dead ends. A Robolectric test should cover it alongside the existing catalogue tests.

Today the catalogue test drives the home cell into the place picker, picks a place and reaches CatalogMainPageFragment. There it checks that a CategoryItem card reading "Автосалоны" is drawn, and that a sellers' chip opens the sellers of its advert type. Nothing follows a company type any further. The list screen's pieces don't reach the app graph yet. The fragment's injector isn't in AppComponent. Its view model and the shared PrivoLorViewModel aren't in AppViewModels' Hilt map. The list API and the PrivoLorRepository are provided from CompanyCatalogModule rather than the places module, which builds on its own. So I'm wiring the list in there.

I'm moving CompanyListApi and the CompanyListRepository binding into CompanyPlacesModule, which also takes a Context, PrivoLorStorage and PrivoLorPreferences. I'm dropping them from CompanyCatalogModule and updating that module's doc to say the lists come from CompanyPlacesModule. I'm adding the injector to AppComponent and registering both view models in the map and its key set. The row adapter inflates each DisplayItem's row binding by the ordinal of its CompanyItemViewType. I'm keeping it a plain adapter with notifyDataSetChanged, which is enough for a list rebuilt on each filter change.

For the test I'm adding aCompanyTypeOpensItsCompanies. It finds the first CategoryItem's position in the loaded items and scrolls the CatalogAdapter list there. It clicks the holder's clickable view through SignedIn.clickable, rather than assuming the item view itself takes the click. Then it awaits a CompanyListFragment with a view among the activity's fragments.

The list loads asynchronously and starts with only a few rows. So I'm awaiting a RecyclerView whose adapter is a CompanyListAdapter with more than four children, and returning null until then so await keeps polling. The assertion should pin down the place name "Минск" and the plural company_catalog_available_services for 1, taken from resources rather than hard-coded. It should also check the salon names "Автосалон Запад" and "Тойота Центр Минск" from the fake server. I'm printing the shown texts on failure, and updating the class doc to describe the new step in the flow.